The two private helpers in IAPV4 that turn a product and a receipt into JSON name their parameter `_value`. The OneStore branch of the receipt helper also binds its cast receipt to `v5`. These names say nothing about what they hold, so the store-specific branches are harder to read and review than they need to be. Give the parameters and the OneStore local descriptive names. The JSON output must not change at all: the same keys and values, the same handling of null products, and the same behaviour when an exception is caught.

IAPV4ProductToJson takes an IAPV4Product named `_value`. If the product is null it returns an empty JSONObject. Otherwise it writes marketPid, currency, price, displayPrice, title, originalJson, and the description under the key productDescription, all inside a try with an empty catch. IAPV4ReceiptToReceiptJson takes an IAPV4Receipt, also named `_value`. It writes the common fields type, product, additionalInfo, hiveiapReceipt and bypassInfo. It then branches on `_value.type` and casts to the matching subclass: IAPV4ReceiptGoogle, IAPV4ReceiptOneStoreV5 or IAPV4ReceiptLebi. It adds the store fields from that subclass. The whole body sits in a try, so whatever was put before an exception stays in the result.

Nothing is broken. The problem is readability. `_value` looks like a placeholder, and it appears on nearly every line of both methods. The OneStore local `v5` comes from the version suffix in the class name and says nothing about the store. The Google local is already `google` and the Lebi local is already `lebi`, so `v5` is the odd one out. A reader checking the branches against each other has to map three different naming styles.

I'll rename the product helper's parameter to `product` and the receipt helper's parameter to `receipt`, and rename `v5` to `oneStore` so it matches the other two branches. I'll keep the method names, including the unusual capitalised IAPV4ProductToJson and IAPV4ReceiptToReceiptJson. Renaming them would mean touching every call site, and that is a bigger change than this cleanup calls for. I'll also leave the empty catch blocks and the null-handling alone. The doc comments describe both behaviours, callers may rely on them, and changing them would be a behaviour change, not a rename.

One thing to check is shadowing. The receipt helper reads `receipt.product` and passes it to IAPV4ProductToJson. Inside that helper the parameter is now also called `product`, but it is a different method scope, so no local collides with it. In the receipt helper, `receipt` must not clash with a field or a local of the same name. The existing locals are `jsonObject`, `google`, `oneStore` and `lebi`, so within the method there is no clash. A class field named `receipt` would simply be shadowed, and the method only ever means the parameter. The doc comments refer to "a null product" and "receipt" in prose, so they still read correctly. The part of the receipt method after the Lebi branch probably uses `lebi`, not `_value`. I should still scan the rest of that method for any other `_value` reference, because a missed one would fail to compile.

Nothing outside these two methods needs to change. Both are private, and their signatures differ only in parameter names, which Java does not expose to callers. I'll still search the file for any remaining `_value` in these helpers.

A test should pin down that the output is unchanged. For a Google, a OneStore and a Lebi receipt, the resulting JSON should have the same key set and values as before, with productDescription still carrying the description. A null product should still give an empty product object. A receipt whose type does not match its subclass should still produce only the common fields, because the ClassCastException is caught.